The loyalty point web view writes the user's access tokens into the page's localStorage on every page load, whatever site the view has navigated to. Tokens should only be written when the current page is on the same host as the loyalty page the view opened with. Also, when there are no tokens to inject, the page should still be marked as loaded so the screen is not stuck in its loading state.

Right now `injectTokensToLocalStorage` returns early only when the web view or token data is null. Otherwise it writes the tokens to whatever page is loaded. Links or redirects can take the view to another host, and that page would receive the tokens too. I want a host check before anything is written. The view always starts on a loyalty page, so the first entry of `copyBackForwardList()` identifies the expected host. I compare it case-insensitively against the host of `webView.url`. If either URL or host is missing, I skip injection. This avoids hard-coding a host that could differ between environments.

The loading flag is a separate problem. When `currentTokens` is null, injection exits before `onComplete` runs. `isPageLoaded` is probably only set from that callback, so it never becomes true. In `onPageFinished` I set `isPageLoaded` directly when there are no tokens.

Tests should check that tokens are written only when the current host matches the first history entry, and that the page reaches the loaded state when no tokens exist.